Fragment transitions across the app pass raw integers such as 2130772018 to setCustomAnimations rather than real animation resource references. Those numbers hold only for one particular resource build and can silently point at the wrong animation, or at nothing, once resources are added or reordered. Every transition should name its slide-in, fade-out, fade-in and slide-out animations explicitly so they stay correct across builds.

In MyNetworkMenuClickListener, three click branches each begin a transaction on the activity's supportFragmentManager through the unclear helper androidx.datastore.preferences.protobuf.a_2.f. Each then calls setCustomAnimations with 2130772018, 2130771997, 2130771996 and 2130772022, and replaces R.id.fragment_container with MyNetworkAffiliateCommerceFragment, MyNetworkPaymentsMenuFragment or NetworkReportMenuFragment. Those values are generated resource IDs hardcoded as literals. Nothing in the compiler ties them to a resource, so they break the moment the R class is regenerated with different numbering. The same four literals appear in many other fragments and callbacks, so I'm fixing them project-wide with one consistent mapping. Enter becomes R.anim.slide_in, exit R.anim.fade_out, popEnter R.anim.fade_in and popExit R.anim.slide_out, following the enter/exit/popEnter/popExit order that setCustomAnimations expects.

I considered pulling the four into a shared helper. But these call sites are written in several styles: safe-call chains, apply blocks, and local vals in TapToPhoneDoSellFragment. A plain substitution keeps each one minimal and readable. The rest of each chain, including the a_2.f helper, the replace targets and the commit, I leave alone. I still need to confirm that those four anim XML files exist under those exact names in res/anim, or the build fails. I also need to grep for any leftover 2130xxxxxx literals in the files not yet touched. There's little to unit test. A build plus a manual or instrumented check that each menu transition slides in and fades out as before is the real verification.